The role prompt no longer builds against the current confirmation dialog, role picker and toolbar base class. It still refers to dialog argument keys, a start entry point and a toolbar property under names that those classes do not appear to expose. The prompt should compile again and keep behaving as it does now. Offline, it shows a single-OK, cancelable error dialog. Otherwise it opens the role picker from MainActivity or CaptureActivity. It closes in every branch and hides the toolbar only under MainActivity.

PromptRoleFragment builds its offline error dialog by filling a Bundle with ConfirmDialogFragment keys: a request code of 0, title, message, a null negative button, the positive button, and cancelable set to true. It uses the names ARG_REQUEST_CODE, ARG_TITLE, ARG_MESSAGE, ARG_NEGATIVE, ARG_POSITIVE and ARG_CANCELABLE. Callers elsewhere, such as CaptureBaseActivity and SelectRoleFragment, use the same dialog with the keys EXTRA_DIALOG_ID, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_NEGATIVE_BUTTON, EXTRA_POSITIVE_BUTTON and EXTRA_CANCELABLE. I am moving this file to those names. The request-code key maps onto EXTRA_DIALOG_ID, just as ARG_TYPE does in the other callers, so the value 0 keeps the same meaning. The null negative button and cancelable true still give a lone OK that back or an outside tap can dismiss.

The role picker is started through SelectRoleFragment.companion.start, not a bare static start. The name companion is unclear, but that is the member that carries start, and both the MainActivity and CaptureActivity branches need it. The toolbar line changes from assigning toolbarVisible to calling setToolbarVisible(false). That is probably because BaseToolbarFragment offers only a setter method here, not a property Kotlin can assign. I keep the guard so the toolbar is hidden only when the host is MainActivity, and left alone otherwise.

Nothing else in the flow changes. closePrompt still runs after every branch, including the offline one. Other callers of these dialog keys and of the picker's start entry still need a look so that none keep the old names. A test should check four things. The offline path shows one cancelable OK dialog with the connection title and message. Each activity type opens the picker. The prompt closes in all branches. The toolbar is hidden only under MainActivity.